The camera view binding classes look up their layouts and view IDs through a separate `ResourceIds` holder, not through the SDK's generated `R` class. That can drift from the real resources and leave a binding pointing at the wrong or a missing ID. The focus marker, texture, GL and surface view bindings should resolve layouts and IDs straight from the SDK's own resources.

Right now `CameraviewLayoutFocusMarkerBinding` gets the focus marker fill's ID from `ResourceIds.Ids.focusMarkerFill` and inflates `ResourceIds.layout.cameraview_layout_focus_marker`. Its sibling bindings do the same for `gl_surface_view`, `surface_view` and their layouts. Those values are only correct if `ResourceIds` agrees with what the resource compiler actually produces, and nothing here enforces that. I'm switching each lookup to `kz.galritro.veridoc.sdk.R` (`R.id` and `R.layout`) so the IDs come from the generated class by construction. The bind and inflate logic stays as it is: the cast of the root to `FrameLayout`, the `missingId` break when a view is missing, and inflating unattached before optionally calling `parent.addView`.

There are other places that may still reference `ResourceIds`. I need to check the rest of the SDK for them, and probably retire the holder once nothing uses it. The `R` field names have to match the XML exactly, including the mixed-case `focusMarkerFill`. A test should inflate each layout through its binding and assert the child views are found and non-null.